The taxi booking screens (the trip summary, connecting screen, contact info entry and the summary view holders) do their null checks through `ObjectUtils`. They also use `StringUtils` for their string checks. We want these screens to use `StringUtils` for both, so the taxi feature no longer depends on `ObjectUtils`. Nothing a user sees should change. A missing order holder, quote, map, location or contact info has to take the same branch as it does today. In particular, an empty string must still count as present wherever the code checks only for null.

Today `TxSummaryActivity` guards most of its state with `ObjectUtils.isNull` and `ObjectUtils.isNotNull`. On setup it fetches the `MakeOrderHolder` by `intentRefId`, marks the summary as shown, and copies the quote data into the presenter. Both steps are skipped when the holder is null, and the copy is also skipped when its quote is null. The map refresh works through the Google or Huawei view. It returns early if the view or its map is null. It then places the pickup and destination markers only when both locations are non-null. The location picker adds an existing location as an extra only if one is present. The contact-info event creates a `TxContactInfoData` when none exists. The teardown path clears the destination on the holder only if the holder is there.

The need is consolidation. These files already import `StringUtils` for emptiness checks, so each one depends on two helper classes where one would do. Moving the null checks over lets `ObjectUtils` be dropped from the taxi feature. The same swap has to be made in `TxConnectingActivity`, `TxContactInfoActivity`, `TxSummaryContactInfo` and `TxSummaryConfirm`, plus any other file still importing it. I'll search the module for remaining references afterwards.

I could replace the calls with plain `!= null` comparisons. That would also remove the dependency. But it breaks from the helper-call style the surrounding code uses everywhere, and it would make this change larger and harder to review. Staying with the helper and only changing its owner keeps every condition exactly as it is. The code already leans on `StringUtils` next to these checks, so that is where I'll put them.

The main risk is semantic. The arguments here are holders, views, maps and `TxLocationData`, not strings. I still need to look at whether `StringUtils.isNull` and `isNotNull` accept `Object` and mean a plain reference null check. If they were String-typed, or also treated empty or "null" text as null, these checks would not compile or would change behaviour. The negated forms need the same care: `!isNull` in the map refresh, and `!isNotNull` in `hasUnsavedChanges`, which must still return true when `contactInfo` is null. The call `googleMapView.getMap().b()` keeps its unclear name; I'm not touching it.

Changing the import line turns `ObjectUtils` into a second `StringUtils` import in several files. Java accepts a repeated single-type import of the same class, so the files still compile, but a linter may flag it. I'd rather collapse it to one import while I'm in each file. After the swap, `ObjectUtils` should have no callers in the taxi feature. Whether the class itself can be deleted depends on other modules, and that still needs checking.

Tests should cover the null branches behaving exactly as before. A missing `MakeOrderHolder` must not crash setup or teardown, and a holder with null quote data leaves the presenter's quote untouched. A null map view or map stops the refresh before any marker is added, and markers appear only with both pickup and destination set. The contact-info event with no existing contact info creates one and fills in the phone number and name. `hasUnsavedChanges` returns true for a null `contactInfo`. The confirm holder stays disabled when the quote or contact info is null. A direct unit test should also show that the new null helpers return false for an empty string, so they are not emptiness checks in disguise.